After a successful password change in IGRS, a second change in the same session fails: the old password sent to the account service is still the one the user logged in with. The stored password should follow each accepted change so repeated changes keep working.

Right now igrs_Change_Password builds a user object, sets the old password from the `password` field and the new one from the argument, and returns 2000 or 2001 depending on whether AccountAccessManager.modifyUser answers 200. It returns 2002 on IOException. The `password` field is never touched, so after a successful change it still holds the stale value. Any later change sends that stale value as the old password, and the service will probably reject it.

The fix is to restructure the try block. On a non-200 response it returns 2001, and on IOException it returns 2002. Only after both of those does it assign newPassword to `password` and return 2000. Failed or errored attempts must leave the stored password alone, because the server did not accept the new one. Whether other code, such as a re-login path, reads `password` still needs a look. A test should check two successive changes: the second call should send the first new password as the old one. It should also check that after a 2001 or 2002 result the old password stays the same.